In getUrl of the in-app browser activity, the session value sits in a local named just `s`, which tells a reader nothing. Please give it a descriptive name so the URL-building code, especially the score mall link, is easier to read and maintain. Behaviour must not change.

Right now getUrl reads J_Config.get().getSession() into a local called `s`, then switches on `type` to build a relative URL that is probably prefixed with `server` later. The SCORE branch is a use of that local that I can confirm: it hides the toolbar and appends the value as the `sid` query parameter, next to `c_s` from getCS(). A one-letter name makes that concatenation harder to scan and to tell apart from the other config calls around it, so I am renaming the local to `session`, which matches the getter it comes from.

This is a pure rename inside one method, so the produced URLs must stay identical. I still need to check the rest of getUrl, including the branches between HELP and SCORE and the WX_MALL path, for any other reads of `s` and rename those as well, since a leftover reference would no longer compile. A test, if one exists, only needs to confirm that the SCORE URL string is unchanged.